When autosave recovery runs silently and restores a sketch, the app treats that sketch as already saved. Starting a new sketch right afterwards may then discard the recovered work without asking. A recovered sketch should count as unsaved whether it was recovered silently or on request. "New sketch" should then prompt, and choosing cancel there should keep the recovered layers and their unsaved state.

Today onRecovered in SketchBookAutoSaveCallback clears recoveryPending, calls applyDocumentState(true) and unlocks the canvas. Nothing in it marks the canvas change tracker as modified. When recovery runs on request, something else probably leaves the tracker dirty. When recovery runs silently, nothing does, so the recovered document looks clean and a new-sketch action has no reason to ask about saving. I want to set the tracker as modified inside onRecovered, before unlocking. That is the one place both recovery paths pass through, so I don't need to patch the silent branch separately, and the code comment should say this covers both paths. I also update the class comment so it says the recovered sketch is shown as unsaved.

The test in DocumentRulesTest should build that situation. It adds a layer, fires onDocumentChanged, and waits until needsRecovery is true. It then resets with invokeNewSketchEx(64, 64), runs checkAutosaveRecovery, and waits for two layers and for isRecovering to go false. After that it applies the NewSketch action and taps cancel. The test then checks that the layer count is still two and that hasChanges is true. The class Javadoc gets "a silent recovery" added to its list.